Inviting a user to answer a topic is hard to follow and easy to call wrongly. The invite and search methods use different, conflicting names and argument orders for the same topic and user ids, and the invite call labels the topic id as an attached message. The names and order should agree everywhere and match what is sent.

Right now `invite` in the view model takes an `attachMessage` and passes it with `invitee.getName()` to the use case's `answerInvitation(answerId, status)`. That calls `submitAnswer`. The interface calls those parameters `topicId, inviteeUserId`, but the implementation names them `postId, recipient` and sends the first as "uid" and the second as "tid". So the value called a message actually goes out as the topic id, and every layer tells a different story. Search is worse. The use case passes `userName` first to `recommendInvitees`, but the implementation writes its first argument as "tid" and its second as "keyword". I will rename all of these to `inviteAnswer(inviteeUserId, topicId)` and `searchInvitees(topicId, keyword)` so the names line up with the "uid", "tid" and "keyword" fields. I will also rename `loadInvitees` to take a `topicId`.

For invite, only the names change. `invitee.getName()` still goes as "uid", and it is probably worth checking that the name really is a user id. Callers of `invite` and of `searchRecommendInvitees` need a look, because the search argument order is now topic id first. Tests should check the JSON body for both calls, and that a failed invite puts the status back to 0.